Shapes inside groups, and connector and shape bounds, come out at the wrong size and position when the rest of the drawing is laid out in pixels. The group offsets, extents, child origins and the bounding rectangles are all worked out in points, so grouped and connected shapes look shrunk and shifted next to shapes handled elsewhere. I want these converted from EMU into the same pixel space the rest of the renderer uses, so groups, their children and connectors line up with everything else. Rotation and the relative child scaling should look the same as before.

Today ShapeConverter turns EMU values into float coordinates with Units.emuToPoints in several places. When it builds a group transform from an xfrm, it converts off, ext and chOff into points, multiplies them by the scale inherited so far (scaleXPrev and scaleYPrev), and stores them as translateX/translateY and originX/originY. The bounding rectangle built from renderBBox is also filled in points, and so is the one built from the connector's outer box. I suspect the rest of the drawing path works in pixels, so these values are in a different unit from the space they are drawn into.

The cause is a plain unit mismatch, not a logic error in the transform. Points and pixels differ by a constant factor, so every absolute coordinate that goes through emuToPoints ends up scaled down compared with pixel-based shapes. The fix is to move all these conversions to one pixel-based EMU converter. I want that in one shared helper that the other converters also call, rather than multiplying by a DPI factor inline at each site. Inline factors would spread a magic number around this class and make it easy for one site to drift from another.

The relative parts do not change. childScale is extentX / childExtentX and extentY / childExtentY, and a ratio of two values in the same unit does not depend on which unit that is. So scaleX and scaleY stay the same, and the comment's example of 100 over 200 giving 0.5 still holds. Rotation comes from rot divided by 60000 and never goes through the EMU conversion, so it stays as it is. The one comment that says offsets and sizes are converted to points needs to say pixels now.

There is one edge case to note. The guard Math.abs(childExtentY) > 0.001 now compares against a pixel value instead of a point value. Pixels are larger numbers for the same EMU, so the cutoff corresponds to a slightly smaller physical extent. That is harmless for real data, but it is a small change in behaviour and I should be aware of it. The connector method creates a RectF, sets it and then throws it away, so that call has no effect on what it returns. I convert it anyway so the class has no stray point conversions left, but whether that rectangle was meant to be used needs a separate look.

Other code also needs checking. Anything that reads these bounds or the ShapeTransform fields and still assumes points would now scale twice or be off by the same factor in the other direction. Other converters that still call Units.emuToPoints for shape positions also need a look, because a partial switch would bring the same mismatch back between groups and top-level shapes.

Tests should pin down three things. First, a group with known off and ext gives translateX and translateY equal to the pixel conversion times the inherited scale. Second, chOff gives the expected originX and originY in pixels. Third, childScale for an ext of half the chExt is still 0.5. A bounds test on renderBBox should check that the returned RectF holds pixel values. A nested group test would confirm that scaleXPrev still compounds correctly.